When Wi-Fi is chosen as the source for the status icon, the icon and notification can show stale Wi-Fi strength from the previous refresh rather than the current reading. Each refresh should base the icon on up-to-date Wi-Fi data so the indicator reflects the actual signal.

In UpdateAll, once ConnectivityManager is available, the code first checks statuswifi == 1 and isOnlineWifi() to decide whether Wi-Fi strength or cellular dBm drives the icon. Next it maps the network type to a six-character networkId label. Only after that does it call wifi() to refresh the Wi-Fi data, and then showNotification(). So the icon decision reads whatever wifi() stored on the previous cycle. On the first refresh that data is probably empty, and after that it always lags one update behind.

The fix is to call wifi() right after the cm null check, before the icon branch, and drop the later call so it still runs once per refresh. showNotification stays last. I also need to update the Javadoc on UpdateAll so it describes the new order. I'm assuming wifi() doesn't depend on networkId or anything else set in the switch, but I should check that. A test should confirm that, with statuswifi set to 1 and Wi-Fi connected, a single UpdateAll call gives an icon based on the current Wi-Fi reading.